When a page takes a camera picture with a watermark (for example, a mark such as a company name), the marked picture never appears in the phone's gallery. Saving to the gallery is supposed to be on by default unless the page turns it off. Users should find the watermarked photo in their gallery next to the original camera shot.

Right now YDWaterMarkThumbnailPlugin writes the marked image to a file and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile. The comment I'm about to write explains why that fails: the file sits in a private cache directory, and a media scan of that location cannot add it to the gallery. So the gallery only ever gets the camera's own picture. The fix is to insert the image into the media store directly with MediaStore.Images.Media.insertImage, passing the content resolver, the file's absolute path and fileName. A null result now counts as a failed save, so isSaveSuccess becomes false when the insert fails, not only when writing the file fails. I'm choosing this over tweaking the broadcast because re-scanning a private path still won't help. The Intent and Uri imports are then no longer needed.

To test this in Robolectric, the test MediaStoreProvider needs an openFile implementation. insertImage probably writes the bitmap through the content URI, so openFile finds the row by _ID from the last path segment, creates the parent directory, and opens the row's DATA file. The new PhotoPageTest calls feCamera with a mark and writes a 320×240 JPEG into the capture output. It expects success, a gallery count of 2 (the camera picture plus the marked one), and the newest entry to decode with width 320.